The connection object now exposes its sub-connections (channel, message, broadcast, poll, search) under one uniform set of property-style accessors. The older mixed method names are gone: channel(), message(), broadcast(), searchConn(), getChannelConnection(), getMessageConnection(), and polls() on either the connection or the connection manager. Services, repositories, view models and poll actions still call those old names, so the app no longer builds. Every caller needs to move to the new accessors, with unchanged behaviour, so that each part of the app reaches its sub-connection the same way.

ChannelService is a singleton whose base is built from ConnectionUtils.getConnection().channel(), so the channel connection is taken once, when the object is first used. Below that sit many small private callback classes. Each adapts one ChannelConn, BaseConn, UserConn or OnErrorListener listener to a Continuation. On success they call ChannelService.resumeWithData(c, value). The error variants call ChannelService.continuationErrorListener(c).onError(error). So every adapter reaches back into the enclosing object for two helpers whose only real input is the continuation.

The build break comes from the connection type. Its accessor for the channel sub-connection is now the property channelConn, and channel() no longer exists, so the constructor argument must change. While I am in this file I also want the callbacks to match how PollService already works. It calls continuation.continuationErrorListener() in receiver form, so the helpers probably now live as extensions on Continuation rather than as members reached through the service. I will write c.resumeWithData(value) and c.continuationErrorListener().onError(error). Before relying on that, I need to confirm resumeWithData is available in that receiver form alongside continuationErrorListener.

I could keep the ChannelService.-qualified calls and add forwarding members to BaseService. I prefer the receiver form for three reasons. It keeps one way of resuming a continuation across all services. The callback classes no longer depend on the singleton they are nested in. And nothing has to be kept around only for old call sites.

Behaviour must stay exactly as it is. InfoResultCallback still drops the member list and resumes with the Channel only. The subscription callback still drops its user list and resumes with the channels. The LeaveSuccessCallback comment says a false result resumes normally rather than as an error, and that still holds because the boolean is passed straight to resumeWithData. The ArrayList arguments still satisfy the List-typed continuations. Each listener still resumes its continuation exactly once, which matters because suspendCoroutine will throw on a second resume. The connection is still fetched once, at first use of the object.

The same rename reaches well beyond this file. BaseMessageService and MessageService move to messageConn, and BroadcastService moves to broadcastConn. PollService moves from ConnectionUtils.getConnectionManager().polls() to getConnection().pollConn, and its getConnection() calls inside the suspend functions become the base's connection property. SearchRepository uses searchConn as a property. PollOverviewActions switches its archive, delete and watch calls to pollConn. In the Java ChannelsViewModel, the Kotlin property shows up as getChannelConn(). MessageRepository moves reportMessage to messageConn. MessageRepository also reaches ChatDataManager and MessageDataManager through INSTANCE now. That is probably tied to how those managers are declared, and I still need to check it against their definitions. I also need to search the rest of the project for remaining uses of the old accessor names.

Mostly the compiler will confirm this, but a small test is still worth writing. It should check that each ChannelService adapter resumes its continuation once with the expected data. It should also check that the leave and invite success paths turn a false result into a normal data response, not an error. Finally, an error listener such as MembersErrorCallback should produce the error response built by continuationErrorListener. For the services, it is enough to check that each is built on the matching sub-connection, with channel for ChannelService and poll for PollService, and not on a neighbouring one.